Every backend-driven Robolectric test in the app repeats the same scaffolding. Each one starts an in-process backend server on a free port and exports its system properties, then stops it afterwards. Each one also routes RxJava's IO scheduler to run in place and carries its own private logIn helper that registers by phone, reads the last SMS code and stores the account. Some copies differ slightly, for example the advert feed test also fills in a name and the master flag. I want one shared piece of test setup that every such test uses. That way a change to the login flow or server startup happens in one place, not in each test class.

Right now EventsListByStatusTest, like ManageServicesTest, ChatTextMessageTest, BrowseAdvertFeedTest and FavouritesFollowTest, holds a BackendServer in its companion object. Its @BeforeClass calls server.start(0) and server.setSystemProperties(), and its @AfterClass calls server.stop(). A @Before sets RxJavaPlugins' IO scheduler handler to Schedulers.trampoline(). The private logIn(phone) calls authRepository.register with "device-uuid", logs in with server.lastSmsCode(phone), calls updateUser, saves the account summary and returns the user id. That body is copied almost word for word across the files, and that copying is the problem.

I'll add a small helper in a shared test package, start.TestBackend. It owns the server and exposes start(), stop(), runBackgroundWorkInPlace() and logIn(). The companion then keeps a single backend instance, and the JUnit hooks become one-line delegates. I keep a helper object that each class creates rather than a base class. Robolectric tests with @JvmStatic companion hooks don't inherit class-level setup cleanly. An instance also keeps each class's server lifetime the same as before.

The edge case is the advert feed test. Its logIn also sets firstName, lastName, clears inviteCode, sets the master flag and calls registerUser before saving. So TestBackend.logIn needs optional parameters: with a first and last name given, it registers the profile with the master flag. The plain logIn(phone) keeps the short path the other tests rely on. Calls like backend.logIn("+79990004455", "Maria", "Ivanova", master = true) read more clearly than the old boolean-only form, and the client call can leave master at its default. logIn gets the component from FQApplication.appComponent itself. The other test classes keep their own component getter for the repositories they use directly.

Once the helper exists, the BackendServer, RxJavaPlugins and Schedulers imports in each test are unused and can go. The advert test also no longer needs AppComponent. There are probably more tests with the same copied block, and they should move over too. The existing assertions stay unchanged and serve as the check: the status list still shows only the selected status, chats hold the sent text, and the feed lists the posted advert. If they pass through the shared helper, it reproduces the old per-test behaviour, including switching users by logging in again.